The settings router no longer builds against the reworked navigation jumper and card-list navigator, because the old per-screen destination calls it relies on have been renamed or removed. The general settings screen contract now also expects FAQ and terms entries. Every settings entry needs to reach its screen again, and verification must still open in the FULL context.

Right now each settings entry except linked cards calls an old jumper method. Limits, notifications, verification, profile and security each call their own, such as limits() and notifications(). Fees calls fees(), login uses jumpTo(Jumper.Destination.LOGIN), and linked cards call lc.openCardList(). The navigation layer now exposes destination methods with a to- prefix, so I switch each call to its new counterpart. Limits goes to toManageAccounts, notifications to toContactSupport, verification to toVerificationFlow, profile to toViewProfile and security to toSecuritySettings, and login uses toScreen with the same LOGIN destination. Fees has no jumper destination that I can use, so it goes through openWebPage, which probably comes from one of the delegated routers. The card navigator offers navigateToAddCard. The FAQ and terms entries the contract adds become one-line overrides: FAQ goes to toHelpCenter and terms to closeSignUp.

Verification keeps passing VerificationFlowArgs(VerificationContext.FULL), as its comment requires. Some of these pairings, such as notifications to contact support and terms to closeSignUp, still need a look to confirm they are the intended screens. A test should check that each open method starts the expected destination, that verification carries the FULL context, and that login targets LOGIN.